When a comment is marked as best in the all-comments screen, the app marks the wrong comment whenever the chosen comment's id is not in the loaded list. The first comment gets the best flag and an extra agree. Only the matching comment should ever be changed.

In the success callback, the loop looks through `comments` for the model whose `id` equals `commentId`. `index` starts at 0, so when no id matches, or when `commentId` is null, the code still takes `comments.get(0)`. It then sets `iBest` to "1" and bumps `agreeNum` on that unrelated first comment. The 0 doubles as both a real position and "not found", and that is the cause.

I'll start `index` at -1 as a sentinel and only change a model when `index >= 0`. The toast and `notifyDataSetChanged` should still run either way, so the user still sees the server's message. Bailing out early would skip them. A test should cover a `commentId` that matches, one that matches nothing, and a null `commentId`. The last two should leave every model unchanged. `Integer.parseInt` on `agreeNum` can still throw on bad data, which I'm not touching here.